Opening an ended chat fails or shows a garbled title when the chat's title contains characters that are special in navigation routes, such as slashes, question marks, ampersands, percent signs or spaces. The ended-chat screen should open reliably and show the title exactly as it was.

On EventNavEndedChat, ChatActivity builds the ENDED_CHAT destination by joining event.sId and event.title with an underscore and passing that raw string to routeWithArgs. The title is free text, so it goes into the route as it is. A "/" or "?" in it changes how the navigation route is parsed, and a "%" or "&" can be misread or make the match fail. The comment says the route splits the argument again at its first underscore. Underscores inside the title therefore should not matter, as long as the session id has none.

I plan to percent-encode only the title with Uri.encode before putting it into the string. Encoding the whole "<sessionId>_<title>" value would also work. Encoding just the title leaves the session id and separator as they are, so the split logic keeps working. Uri.encode leaves "_" unescaped, so the first underscore is still the separator. I still need to check whether the ENDED_CHAT destination decodes the title or relies on the navigation library's own decoding, so that the title is not decoded twice or not at all. A test should navigate with titles containing "/", "?", "%", "&", spaces, non-ASCII characters and underscores, and check that the screen shows each one unchanged.